In the order business task list, loading more pages breaks after a failed or cancelled load. The page number has already moved forward, so the next load-more skips a page and those orders are never shown. Separately, the order filter panel opens without any level or pay option highlighted, even when a level or pay filter is already active. Both the paging and the panel's starting selection should match what the user actually has.

Today getTask resets page to 1 on a pull-down refresh and otherwise increments it before sending the request. The comment states plainly that no callback ever moves the page back. So when onError or onCancel fires on a load-more, page stays advanced and the next attempt requests the page after the one that failed. I want both callbacks to decrement page, but only when isPullDownRefresh is false. A refresh sets page to 1 and never incremented it, so decrementing there would drop it to 0. The success path keeps the increment. I'm updating the comment too, because it would otherwise state the opposite of what the code does. A test should fail a load-more, then retry, and confirm the retry asks for the same page. It should also check that a failed refresh leaves page at 1.

In the filter popup setup, the level and pay id arrays are built and the click listeners attached, but nothing highlights the current selection when the panel opens. I'll call setChangeLevel with UserLevel + 1, since index 0 in the level group is probably "all". For pay I'll call setChangePay with PayWay, mapping the unset value -1 to 0. The offset for the level index still needs checking against how the listeners call setChangeLevel.